The ads settings screen imports its ads text composable under the misleading alias IncidentScreen, and a nearby comment speaks of an "incident section". That confuses anyone reading it. The code should refer to the ads text by its real name, with no change in behavior.

In SettingsAds, the composable settings.general.AdsTextContent is imported with the alias IncidentScreen. Inside AnimatedVisibility it is called under that alias, and it shows only when uiState.value.description is not -1. The alias and the comment above it both describe an "incident section" that has nothing to do with ads. The name is probably left over from copying another screen. Nothing breaks, but a reader goes looking for incident logic that does not exist.

I will drop the alias, import AdsTextContent under its own name, and call it directly. I will also reword the comment to say that a description of -1 hides the ads text. Renaming the composable itself would reach into other code, so I keep its name. The visibility condition and the uiState argument stay the same. It is still worth searching the project for other uses of the IncidentScreen alias. No new test is needed beyond confirming that the screen compiles and still hides the text when description is -1.